The subtitle listener interfaces in com.avery.subtitle.c are called just `a` and `b`. That makes every player activity that attaches subtitle callbacks hard to read. The interfaces should be named after their roles, and every activity should compile against those names with no change in behavior.

Today this activity hands the subtitle renderer two anonymous listeners. One is typed as com.avery.subtitle.c.b and its `b` callback starts rendering once the cue list is ready. The other is typed as com.avery.subtitle.c.a and its `c` callback updates or clears the text line. Because the interface names say nothing, a reader has to open the library package to know which listener is which. So I am renaming the interfaces to OnSubtitlePreparedListener and OnSubtitleChangeListener. Those names match the setter methods that already take them.

The rename has to land everywhere at once. TvSeriesPlayerActivity and MoviePlayerActivity use the same two types, and the interface declarations themselves change in the library, so I also need to search for any other implementers. I am leaving the callback method names `b` and `c` alone here. Renaming those too would reach into more files and is a separate step. The build compiling is the real check. Beyond that, a smoke test should confirm that subtitles still start once they are prepared and that a null cue still clears the line.